The business profile dialog misbehaves in several ways. When a page is opened by name, its stories are requested before the page's real id is known, so the wrong stories (or none) show up. Scrolling to the bottom of the posts can fire several load-more requests at once, which skips or duplicates pages. A successful page response with no data crashes the dialog. Tapping the title before the page has loaded also crashes it. The dialog should load stories for the right page, load each post page once, and survive empty responses and early taps.

Right now the dialog calls getStory at setup no matter how it was opened. When it is opened by id that works. When it is opened by name, param1 still holds the argument value at that point, which is 0 if none was passed, and not the id that getPageNameView resolves later. So the story request goes out for the wrong page. The fix is to start getStory at setup only when param2 is empty, meaning the page was opened by id. In the by-name path, the success handler in getPageNameView should call it after param1 has been set, next to getListPost, checkFollow and checkFlag, which already depend on the resolved id. I prefer this to setting param1 earlier, because the id only exists once the response comes back.

The scroll listener asks for the next page whenever the scroll lands exactly at the bottom and mPostList holds at least 15 posts. Nothing stops it while a request is already running. Every bottom-landing scroll event pre-increments postPageNumber and fires getListPost again, so several pages can be requested together and the page counter races ahead. I'll add a loading flag on the fragment. getListPost sets it when it starts, and it is cleared in both onResponse and onFailure, next to hiding animationView. The listener then also requires that flag to be false. Tracking the in-flight request is simpler and more direct than trying to debounce scroll events. The flag also covers the first getListPost(postPageNumber) call from the page-load handler, so a scroll during that first load can't stack another request on top of it.

Both page-load success handlers assign mData from the body and then dereference data with !!. A successful response with a null data field crashes there. In both handlers, once mData is found to be null, I'll call setView(null) and return before anything reads pageResponse. In the by-name path that also skips getListPost, checkFollow, checkFlag and the new getStory call, which is right because there is no id to use. I still need to confirm that setView handles null sensibly, probably by showing an empty or not-found state rather than touching fields that are never filled.

The click handler for business_title_toolbar and business_title reads toolbarPage, a lateinit that is only assigned once setView runs with data. A tap before that throws UninitializedPropertyAccessException. I'll check toolbarPage with the isInitialized property-reference check and simply ignore the tap until it is set. Disabling the views until the load finishes would also work, but it spreads state across more places for no real gain. The comment there should describe the new behaviour.

The comments at the getStory call and in the scroll listener currently describe the flawed behaviour. They need rewriting to match: stories start at setup only for the by-id case, and a new posts request starts only after the previous one has returned. One edge to check is any early return inside getListPost's onResponse that would skip clearing the flag and leave loading stuck. The clear has to run on every completion path.

Tests should pin down four things. Opening by name must request stories with the resolved id, exactly once, and never with 0. Repeated bottom-of-list scroll events while a posts request is pending must produce just one request and one increment of the page number, and another request must be allowed after success or failure. A successful page response with null data must not crash in either load path. Tapping the title before the page loads must do nothing rather than throw.